The row-binding code in the travel line list adapter uses the locals `sampleInfo` and `liness`. These names are misleading or unclear, which makes the method harder to read and maintain. Rename them so they say what they hold: the travel line item and its type label. The adapter's behaviour must stay exactly the same.

In the row-binding method, the adapter gets a TravelSpotList for the position and stores it in `sampleInfo`. It loads the item's image with the image host prefix, sets the hotspot name, and switches on the category code string. The codes "XX", "JD", "MX" and "QZ" map to Chinese labels held in `liness`, which then goes into `tvtype`. `sampleInfo` sounds like leftover placeholder naming, and `liness` is unclear. I'll rename them `travelLine` and `lineType`, since that is what they represent. These are method-local variables, so nothing outside the method needs to change.

This is a pure rename. I am deliberately leaving logic alone. That includes the null-dereference on `getCategoryCode().toString()`, which the existing comment warns about, the case-sensitive matching, and the empty default for unknown codes. Mixing behaviour changes into a naming cleanup would make review harder. No new tests are needed beyond making sure it still compiles. If adapter tests already exist, they should keep passing unchanged: the four codes map to their labels and any other code leaves the type text empty.